The passenger add/edit dialog no longer matches the passengers view model. The view model's observable fields and its passenger-type accessors are being renamed to shorter, plainer names, and the dialog still uses the old ones, so the passenger screen will not build. The dialog should work against the view model's current names and behave exactly as before. That means the same validation of name, age and gender, the same cap on saved passengers, and the same add or update type recorded before each request, so the activity keeps showing the right success or failure message.

The dialog reads everything from ABPassengersActivityViewModel. validatePassenger checks the full name for null, empty or a single space. It then rejects a leading or trailing space and a length under 3. The age gets a similar series of checks: null or blank, "0" or "00", over 125, under 3. Gender only needs to be non-null, and a null value makes genderErrorText visible. Only the first failing check is flagged. On submit, a new passenger is refused once the list holds 10 or more entries; the dialog dismisses and shows a message. Otherwise the dialog records the passenger type as "add" or "update" before calling the matching request.

The problem is purely one of names. The view model is dropping the LiveData suffix from its fields, so fullNameLiveData, ageLiveData, genderLiveData and passengersLiveData become fullName, age, gender and passengers. The passenger-type setter becomes setPassType. In the activity, the getters getPassengersLiveData() and getPassengerType() turn into the properties passengers and passengerType. The activity's adapter callback is also renamed, from onPassengerAction to onPassengerClicked. Until every caller follows, nothing compiles. setPassType sits oddly next to a property called passengerType. I am matching whatever the view model exposes, not picking the name here.

One alternative is to keep the old names in the view model as deprecated aliases and migrate callers later. I would rather update the call sites directly. There are only a handful, and aliases would leave two spellings for the same state, with a slow drift as new code picks either one. A straight rename keeps a single vocabulary across the activity, the dialog and the view model.

Behaviour must not move. Every condition keeps its exact comparison: the `>= 10` cap, `> 125`, `< 3` for both name length and age, and the exact-string checks against "", " ", "0" and "00". The order also stays the same, so the same field gets focus and the same error string appears for the same input. I am not touching the validation logic itself; any tightening of it belongs in a separate change. The type strings passed to the setter stay "add" and "update". That matters because the activity compares passengerType against those exact literals to pick between the added, updated and failure messages. It also decides whether the dialog closes, so a typo would silently change what the user sees.

The other readers of the old names still need a look: PassengerAdapter2 and its ItemListener, which must match onPassengerClicked, and any other screen that observes the passengers list or reads the type. The filter adapter is moving to its own renamed accessors in the same sweep, but it is independent of this dialog. A project-wide search for the LiveData-suffixed names and the old getters should turn up nothing afterwards.

For tests, compiling is the first gate. Beyond that, I would check that validatePassenger returns true and flags the name field for a blank name, a name with a trailing space and a two-character name. It should flag the age field for "0", "126" and "2", and show the gender label when gender is null. With ten passengers already loaded, the add path should dismiss without a request. After a successful add or update, the view model's passengerType should read "add" or "update" respectively, so the activity shows its matching message and closes the dialog.